After a WebRTC log upload is requested, the completion and failure handling goes through shared, number-dispatched consumer classes. That makes it hard to see what happens to a stored log. The success path should read directly in the upload code: drop the log's record, clear its uploading marker, and delete its zip.

Right now `LogUploadConsumer` subscribes to `ApiProvider.requestWebRTCLogCollection` with a `CaseConsumer(3, this, logKey, logFile)` and a `CaseErrorConsumer(6, this, logKey)`. These are generic classes that pick their behaviour by an integer case number. Nothing at the call site says what happens when the server confirms the log, so anyone reading it has to chase case 3 and case 6 elsewhere. I'll replace the success consumer with a lambda. It removes `logKey` from `LiveFileLogger.getPreferences()`, removes it from the "LiveLoggerUploading" shared preferences obtained through `App.instance`, and deletes `logFile`. For the error side I'll use a small named `LogUploadErrorConsumer(logger, logKey)`.

I need to check that the lambda does exactly what case 3 did, including the `commit()` on the uploading marker versus `apply()` on the record. I also need to check that the error consumer keeps case 6's behaviour. A test should confirm that a successful response clears both preference entries and the zip, and that a failure leaves the record in place.